The exception classes and numeric helpers contain redundant casts. They cast the result of cloning a double array back to double[], and they cast values that are already double to double. This clutters the code and draws compiler or linter warnings. Remove the noise without changing behaviour.

In InvalidMultiDimensionalFunctionException, both constructors copy their inputs with a cast to double[] around x_array.clone() and value_array.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. Dropping it leaves the defensive copy and the null behaviour as they are: a null x_array or value_array still throws NullPointerException at the clone call, and the existing comment already says so. The same pattern appears in TooManyMultiDimensionalIterationsException and in the return statements in MultiDimensionalSolverBean, so I'll clean them up together. The (double) casts on sums divided by a count are also redundant, because the operands are already double.

The uni-dimensional exception wraps its clone in a try/catch that rethrows through sneakyThrow. Cloning an array throws no checked exception, so that wrapper can go and its javadoc should just say NullPointerException. Existing tests should keep passing. A useful one would check that mutating the caller's array after construction leaves the stored copy unchanged.